When starting a talent-video recording on the pilot publish cover screen, a non-successful response still marks the screen as streaming, and the user gets no error message. The record button also stays disabled. A failed start should show the failure toast and let the user tap record again. Only a successful start should count as streaming.

The request callback sets `streaming = true` in `onFinish`, and that probably runs whether the call succeeded or not. It also runs after `onErrorOrFail`, so the flag ends up true even when recording never began. In the success handler, the branch that calls `LogHelper.init`, `streamer.onLayoutShown()` and `startCountdown()` is guarded by a condition. When that condition is false nothing happens: no toast appears and `ring` stays disabled.

My fix is to set `streaming = true` inside the successful branch, right after `startCountdown()`, and drop the `onFinish` override. I'll add an else branch that shows the same "才艺视频录制失败" toast and calls `ring.setEnabled(true)`, the same as `onErrorOrFail`. I still need to check that the base callback's `onFinish` does nothing that code here relies on. A test should cover three cases: after a failed condition or an error, `streaming` stays false, the toast shows and `ring` is enabled again; after success, `streaming` is true and the countdown starts.